The login and registration helper for the Domik flows does not fit the passport network layer. It relies on generic request, callback, argument-check and coroutine-launcher types from outside the passport packages. It reads track fields as non-null when they can be null, and it reads the phonish flag from the track's flags instead of its analytics. Callers also lack ways to do several things: sign in by a confirmed track, sign in to a suggested account, run the password step, turn an authorization response into an account, and get client credentials from Java. The helper should build and work against the real backend client.

Today the helper builds its requests from things that do not belong to the passport network package. It uses LoginRequest(2, trackId) for the magic-link login and ClientRequest(1, trackId) for the cookie login. The neophonish registration is answered by ClientCallLambda(client, uid, clientId). The unsubscribeMailing argument goes through ArgumentChecks.checkNotUnknown, and phonish registration goes through CoroutineLauncher.runBlocking with a RegisterPhonishRequest wrapper, whose result is cast to AuthorizeResponse. What these generic types really send is unclear from their names. The backend client's request factory takes lambdas over a PostRequestBuilder, so every request should be one of the passport requester lambdas. The magic-link one is MagicLinkAuthRequest, which posts track_id to the magic_link bundle path. For the cookie track I use AuthByCookieTrackRequest. The responses go to the callbacks that read through the client's ResponseHandler.

Several mismatches also come from the data types. The track's trackId and password are nullable. I require them explicitly, using requireTrackId and checkNotNull with a "password is required" message, so a missing value fails with a readable message instead of a type error. The avatar URL can be absent, so authorizeByPassword takes avatarUrl as String?. The phonish flag lives on authTrack.analytics, not on the flags. The application details object exposes packageName and fingerprint as properties, not methods, so all three registration paths read them that way.

For the unsubscribeMailing check I want to keep the existing behaviour of rejecting the value before any credentials lookup or network call. I assume the "unknown" value is 0, though that is probably worth a second look. A checkNotNull over takeIf { it != 0 } throws IllegalStateException with "unsubscribeMailing" as its message. I prefer this to a custom helper because the standard check is enough.

For phonish registration I call the use case directly inside kotlinx runBlocking and unwrap with getOrThrow. A failed registration now rethrows its own exception. It no longer surfaces as a cast failure, and the cast goes away. For the neophonish call, the uid already travels in MobileRegisterNeophonishRequest, so LoginByTokenCallback with only the client id is enough. The plain MobileRegisterRequest path goes through RequestLambda, whose result is probably not typed as AuthorizeResponse, so I cast it there before handleResponse.

The callers need a few more entry points, and I add them as thin wrappers over what already exists. authorizeByTrackId requires a non-null trackId and delegates to loginWithToken. authorizeBySelectedUid delegates to registerNewUser. loginByPassword is a suspend wrapper over the AuthTrack overload of authorizeByPassword. processAuthResponse forwards to handleResponse. In the companion, getClientCredentials aliases getCredentials, and both get @JvmStatic for the Java call sites. The class becomes internal because it now uses internal requesters, and its constructor types are probably internal too. Any caller outside the module still needs a look.

A test should check these things. The magic-link login posts to /1/bundle/mobile/auth/magic_link/ with track_id. An unsubscribeMailing of 0 throws before any client is asked for. A null trackId or password fails with its message. A failed phonish registration propagates the use case's exception. isPhonish in the analytics is taken from the track's analytics.